On the main tabbed screen, the previous, next and refresh controls keep reacting while a page is still loading. Tapping "next" twice quickly moves the page number forward twice and starts overlapping fetches, so the list can show a different page from the one the counter says, or data from a request the user has already moved past. Each tab should ignore these taps until the current load finishes, and the other paged lists in the app should behave the same way, so paging stays predictable on slow connections.

Every tab on this screen (the f, y, x and q pages) pairs a shang/xia button with a page counter: number_page_f, number_page_y, number_page_x and number_page_q. The "previous" handler decrements and clamps back to 1 at zero. The "next" handler increments with no upper bound, sets the tab's loading view to VISIBLE, hides its list and starts a fetch. The y tab also has y_shuaxin, which shows loading_y and calls y_shuaxin(). The x tab has shuax, which shows loading_x, hides listView4 and clears idx_id_x before reloading. None of these handlers checks whether a load is already running. Each tap changes state and starts another request, and the responses can finish in any order.

The loading view is already a reliable "busy" signal for each tab. Every handler that starts a fetch makes it VISIBLE first, and loading_x is even set VISIBLE during setup for the first load. So the simplest fix is for each handler to return at once when its own tab's loading view is VISIBLE. I could add a separate boolean per tab or disable the buttons. But a boolean would have to be kept in step with the view in every success and failure path, and toggling enabled state means touching more views than the visibility the code already manages. Checking the view that users actually see keeps one source of truth.

The check has to come first in each handler, before the counter changes. Otherwise a tap that gets ignored would still shift the page. Placed there, the clamp-at-1 behaviour of "previous" and the unbounded "next" stay exactly as they are whenever no load is running. Because loading_x starts out VISIBLE, taps on the x tab do nothing until its first load completes, which is what I want. The main risk is the reverse case: if some completion or error path never hides the loading view again, that tab's buttons stay dead forever. I still need to check that every response handler for these fetches sets the loading view back to GONE, failures included.

The same pattern of unguarded paging and refresh handlers appears in qianming_main, fangwen, pto_pinglun, valsatix, image, xinqing and one more list activity. Each one shows a single loading view before fetching, so each gets the same early return based on its own loading view. That keeps the behaviour consistent across the app.

A test should tap "next" twice in a row on a tab and confirm that the page counter moves by one and only one request starts. Once the response arrives and loading is hidden, another "next" should work normally. "Previous" on page 1 with no load running should still clamp to 1. The refresh controls should ignore taps while loading. A failed fetch should still hide the loading view so the buttons respond again afterwards.